In the call-record list, a failed page load (network error or an unsuccessful server response) leaves the page counter advanced, so retrying skips that page. Long-pressing a record to copy its room ID should also not fire the normal tap action.

Today the long-click listener copies the room ID and shows the toast, but it returns false. That reports the event as not consumed, so the adapter may go on to treat the press as a regular item click. Returning true marks the long press as handled.

For paging, `pageno` is probably incremented before a load-more request is sent. Neither failure path undoes that: `onError` and the branch of the response handler that calls `loadMoreFail` both leave `pageno` at the value for the page that never loaded. When load more is retried, the next page is requested and one page of records is lost. In both failure paths I decrement `pageno`, but only when it is above 1, so a failed first-page refresh cannot push it to 0 or below. Adjusting the counter in each failure path keeps the change local and leaves the success flow alone. I still need to check where `pageno` is incremented and reset on refresh to confirm this assumption. A test should fail page two, then retry, and check that page two is requested again. It should also fail a first-page refresh and check that `pageno` stays at 1.